Preview proofing is advertised at the wrong times. The sign-in screen already starts proofing, so the desktop tool can find the device before anyone is signed in and has no account to ask about. Proofing should run only while a signed-in preview screen shows, and the sign-in screen should advertise nothing. Stopping proofing also has to really stop it: today the service withdraws its mDNS advertisement, but the port it advertised still answers. After proofing stops, that port should refuse connections. When proofing starts again, the new port should report the signed-in account.

The sign-in screen, PreflightLoginActivity, calls ProofingService.enable in onStart and disable in onStop, just as PreflightDrawerActivity does. So the service is advertised over mDNS while the user is still signed out. A desktop tool that connects then and sends getAccount has no signed-in account to get. The drawer is the first screen where an account exists, so that is where proofing should begin. I'm removing the onStart/onStop pair and the ProofingService import from the login activity. I'm also rewording the drawer's comment to say proofing runs while a signed-in preview screen shows.

The second problem is in ProofingService's disable path. It unregisters the NsdManager listener and clears _registrationListener, but the ServerSocket created with new ServerSocket(0) is only a local variable handed to the listener runnable. Nothing ever closes it, so the executor keeps accepting on the old port after proofing stops. I'll keep the socket in a field, _serverSocket, when it is created and close it in the same branch that unregisters the service. Closing the socket should make the runnable's accept fail so the listener ends. That shutdown path in the runnable from createMDnsSocketListenerRunnable still needs a look. close can throw IOException, which I'll log under the PROOFING category rather than propagate, since the advertisement is already gone. Closing sits next to the unregister call, which probably runs only when a registration exists. That would also keep the close from running on a null _serverSocket, but I should confirm the guard.

I could instead keep proofing on the login screen and have getAccount answer empty until sign-in. That still shows the desktop tool a device it can do nothing with. Not advertising is simpler and matches what the screens mean.

The test, signInListOpenBackAndProof, must change with this. It currently builds the service from an ENABLE intent taken while the login screen is up. The login screen will no longer send one, so the existing proofing helper would fail. Its loop also dereferences intent.getComponent() without a null check, so an empty queue throws a NullPointerException instead of giving a clear answer. I'll split it in two. nextProofing returns the next intent addressed to ProofingService, or null once the started-service queue runs dry. proofing calls it and asserts the action. At the login screen the test asserts nextProofing is null. The service is built only after the drawer is set up, from the drawer's ENABLE intent. I'm also moving the reflective lookup of _registrationListener and the shadow NsdManager's registered port into a port helper, because the test needs it twice.

Previously the DISABLE intent was only taken off the queue and never delivered. Now the test keeps the ServiceController and delivers DISABLE with withIntent(...).startCommand(0, 2). It then asserts that ask(port, "getDeviceName") throws ConnectException, which pins down that the socket is really closed. After Back returns to a fresh drawer, the test builds a new service from the next ENABLE intent. It asserts that the new advertised port answers getAccount with author@example.com. That shows re-enabling gives a working listener, not the dead one. The Javadoc gets updated to describe these steps.

One ordering detail matters. nextProofing skips intents for other services, so the null assertion has to run before the drawer starts. Otherwise it would see the drawer's ENABLE. Each later proofing call must match the order in which the screens start and stop. The drawer's pause/stop sends DISABLE before the collection's content is checked.